The table-of-contents page still refers to menu resources and menu item ids by old, vague names such as the "secondary" and "optional" entries. These no longer line up with how the app's menus and ids are named, so the action bar setup is hard to follow and probably no longer compiles. The page should keep its current behaviour: settings always in the bar, compose, clear-cache and offline-sync in the overflow, offline sync visible only in China builds, and the settings hint still shown. The end-of-book page should also be queued reliably rather than only when the UI thread is idle.

Right now the action bar setup in TOCPage inflates two menus, create_menu and toc_menu, through the old Menus holder. It then looks up items by ids like toc_settings, create_menu_secondary, toc_menu_secondary and toc_menu_optional. Settings is forced to SHOW_AS_ACTION_ALWAYS. The other three are set to SHOW_AS_ACTION_NEVER, and the optional one's visibility follows FlipboardManager.isChinaBuild. Those names say where an item sits, not what it does, and the menu resources are now reached through a MenuRes class. MenuRes holds create_menu and toc_menu along with choose_avatar_menu and section_page_menu. So the import and both inflate calls need to move to MenuRes.

For the item ids I use names that say what each item is. toc_settings becomes menu_settings, create_menu_secondary becomes menu_compose, toc_menu_secondary becomes menu_clear_cache, and toc_menu_optional becomes menu_offline_sync. The menu XML and the Ids class probably have to define these names, and that still needs a look. findItemById would probably return null on a missing id, and the chained setShowAsAction would then crash when the page is built. The comment about the optional item being visible only under isChinaBuild still holds. The logic doesn't change, only the id it points at, so the if/else keeps the same shape. The hint code further down also looks up the settings item to anchor the "tocSettingsButton" hint, so it has to use menu_settings too. If it kept the old id, the lookup would fail and the hint would just never show. The null check hides that failure, which makes it easy to miss.

The other change is how EndBookEndPage gets scheduled when TV mode is off. The page uses postToUiThreadIfIdle, which presumably skips or defers the runnable when the UI thread is busy. That could leave the end page missing after the user has just been flipping through pages, which is exactly when the thread is busy. Other views such as FLImageView are moving to postToUiThread, so I use the same call here. That keeps the code base on one scheduling method, and the runnable always gets queued. I'd rather not keep the idle variant as a special case for one page, since nothing here explains why the end page should wait for idleness. Whether postToUiThreadIfIdle is still used anywhere else needs a check before it can go.

Edge cases: the China-build flag has to show offline sync in the overflow and hide it in other builds. Settings has to stay in the bar even after toc_menu is inflated second into the same ActionMenu, because items are adjusted after each inflate. The hint code keeps its checks that the action bar and its menu are not null and that the item is enabled.

A test should build the TOC page's action bar. It should check that menu_settings is set to always show and that menu_compose, menu_clear_cache and menu_offline_sync are set to never show. It should check that menu_offline_sync is visible exactly when isChinaBuild is true. Finally, it should check that EndBookEndPage is posted whenever TV mode is off, whatever state the UI thread is in.